The store search screen builds its click, text, editor-action and scroll streams through small local helpers with unclear names, and reads event fields whose names say nothing about what they hold. This makes the screen hard to read and out of step with other screens, which are moving to the shared RxJava view-binding library. I want the search screen to get its view events the same way, and to use the shared component, keyboard and store-detail entry points. The screen's behaviour must stay the same: close on back, search on "done", and hide the keyboard when scrolling, dismissing or closing.

Today onViewCreated casts the host activity to ComponentProvider and hands its component to DaggerStoreSearchFragment_Component. The nested Module then turns views into observables with Observable.create over helpers whose names are unclear. buildTransition wraps the toolbar's navigation and reset buttons. getHead wraps the input's text. getCurrentSize takes the input plus a predicate taken from `TouchResponse$2`.asBinder, and its events are mapped with asBinder == 6. setTouchAnchorLocation wraps the recycler, and its events are mapped with asBinder != 0. The keyboard is hidden through KeyboardHelper.hide, and store clicks open StoreDetailActivity.newIntent.

The trouble is readability and consistency. An asBinder field that means an action id in one place and a scroll offset in another tells the reader nothing. The dialogs and the pay cards screen are already switching to RxView.clicks and RxRecyclerView, so this screen should match. Each hand-written Observable.create can become its library equivalent. The two button clicks become RxView.clicks. The text stream becomes RxTextView.textChanges, still mapped to String. The "done" check becomes RxTextView.editorActionEvents mapped with actionId() == 6. Scrolling becomes RxRecyclerView.scrollEvents mapped with dy() != 0. I considered keeping the wrappers and only renaming their fields, but that would leave a second, private copy of what the library already does.

Two edge cases need care. First, the old editor-action stream took an explicit "handled" predicate, and the single-argument editorActionEvents falls back to the library's default. I still need to check that the old predicate probably accepted every event, so that the "done" action is still consumed and the stream emits just as before. Second, textChanges emits the current text when it is subscribed. I need to look at whether the getHead wrapper did the same, because an extra initial empty string would reach the presenter's search handling. I keep the existing null checks that throw "view == null" so that failure behaviour on a missing toolbar child does not change.

Beyond the streams, a few references move to the shared names. The host activity is cast to FrameListener, and I update the comment that explains the cast. KeyboardUtils.hideKeyboard replaces KeyboardHelper.hide in both the dismiss subscription and onDestroyView. StoreDetailActivity.create replaces newIntent with the same (activity, storeId, false) arguments, and I should confirm that signature. I import common.FragmentComponent as BaseComponent so that the Builder interface and the component declaration read the same, and I drop the now-unused imports.

Module and ResourceStrings lose their internal modifier. Generated component code in the shared package refers to them, and the other screens' modules are probably declared the same way. That needs a quick check across the module. Other files in the project likely move from the same helpers, so the old wrappers may become unused, but I leave removing them to whoever confirms nothing else calls them.

A test should pin down the behaviour rather than the wiring. A click on the navigation button reaches the close path, and a click on reset reaches its binder. Typing produces the expected strings, including the answer to the initial-emission question. Editor action 6 maps to true and other ids to false. A scroll with non-zero dy maps to true and zero to false. The keyboard is hidden on dismiss, on close and in onDestroyView while the activity is still attached.